After replacing a photo with a cropped copy on the photo details screen, closing the screen hands nothing back to the caller, so the list keeps the deleted original. Once the upload and the delete both succeed, closing should return the new photo at the old one's position.

Today updateAccessType uploads the cropped image with the old visibility, then deletes the original, and hides the progress view once the delete answers. The upload callback ignores the uploaded photo, though. Nothing records that a replacement happened, so finish() has nothing to report, and the caller probably keeps showing a photo that no longer exists. The fix is to use the uploaded value. When the delete succeeds and uploaded is non-null, I store it in photo and set pendingAction to 1, so finish() returns the new photo. That reuses the result path that finish() probably already builds from photo and pendingAction, and it avoids adding a second result path. A failed delete still shows the toast and returns nothing. The test should continue after the copy check: call details.finish(), then assert that the result code is 1 and that the result intent's photo index extra is 0. It should also parse the photo extra with GiftFragmentMapper and assert that its id equals the copy's id.